The push token scheduler can only queue a sync that replaces whatever is pending. The app also needs to re-assert the token when a device registers and to drop token syncs after a sign-out. Without this, stale syncs can run for a session that no longer exists, and a kicked sync is not restarted at once.

Today the scheduler has one path, scheduleSync, which enqueues unique work named "push-token-sync" with ExistingWorkPolicy.REPLACE, so only one token sync is ever queued. MainViewModel already calls schedulePushTokenUpsert with kickNow true when a device registers. The sign-out flow probably needs a way to stop token work too. I want an upsert that, when kickNow is set, simply defers to scheduleSync. That restarts the sync at once and resets any backoff. When kickNow is not set, it enqueues the same kind of request under the same unique name with KEEP, so an already-queued sync survives. The request uses a CONNECTED network constraint and exponential backoff of 30 seconds, matching what a sync needs. I write it in Java, so the Kotlin caller passes the flag positionally, with an inline comment naming the parameter.

For sign-out, I cancel the unique work rather than enqueue a clearing job. The sign-out already cleared the token on the server, and there is no session left to register for. Cancelling also stops a sync that is running. A test should pin down three things. With KEEP, a pending sync is left in place when the upsert does not kick. With kickNow, the pending sync is replaced. After the clear, no "push-token-sync" work remains.